The firm tax violation detail screen crashes when the server's response is incomplete. This happens when the detail data is missing, when the legal person field is absent, or when that field does not hold all of name, sex, ID type and ID number in the expected "name,sex,idType:idNumber" form. The screen should instead show whatever parts are available, leave the missing fields blank, and not bring down the app.

In the success callback, the fragment stops the progress dialog and assigns `response.getData()` to `mDetail`. It then calls `getId_legal_person().split(",")` at once and indexes `strings[0]`, `strings[1]` and `strings[2]`, and for the ID it indexes `[0]` and `[1]` of a split on ':'. A null `mDetail` or a null legal-person string throws a NullPointerException. A string with fewer than three comma pieces, or with no ':' in the third piece, throws ArrayIndexOutOfBoundsException. Real server data probably does this sometimes.

I return early when `mDetail` is null, since none of the later fields can be filled without it. When only the legal-person string is null, I treat it as an empty array so the taxpayer fields below it still get set. I guard each index with a length check and fall back to an empty string. This handles partial strings such as "A,M" or "A,M,ID", and it doesn't add a try/catch that would hide which piece was missing. Tests should cover a null data object, a null legal person, "A,M", "A,M,ID" and the full "A,M,ID:123".